ChatRepositoryImpl, like many other classes across the app, can't be built by the dependency-injection graph on its own. Someone has to wire it by hand in a module. It should be injectable through its constructor so modules stop carrying boilerplate provider functions.

Right now ChatRepositoryImpl has a plain primary constructor taking chatDataSource, localFileDataSource, mimeTypeDataSource and further collaborators. Dagger can't create it unless a module provides it explicitly, probably with a method that just calls the constructor. The same pattern is repeated in use cases, converters and data sources elsewhere, so I'm converting them together. I mark the constructor with @Inject and import javax.inject.Inject. I leave the class public and keep its @Deprecated note about splitting the repository, since that split is separate work.

Every constructor parameter now has to be resolvable from the graph, so the data source interfaces each need a binding. Those bindings still need checking. Any existing manual provider for ChatRepositoryImpl probably has to go, or at least be looked at, to avoid a duplicate binding. A build of the graph is the real test: the component should compile and resolve ChatRepository without the hand-written factory.